The deep-link view model has three problems. It subscribes forever to the login state and the anonymous uid, but it never unsubscribes. A cleared model therefore stays reachable, and any later login or uid change can replay a stale pending jump. When the live-channel status query fails or is cancelled, the loading indicator never turns off. When the status comes back as 4 but no jump data is present, the code builds an empty jump and then tries to convert missing live data into a VOD jump. All three should be handled cleanly.

Today the constructor calls observeForever on mLoginModule.getLoginState() and on getAnonymousUid(). The existing comment admits these observers are never removed. Because they have no lifecycle owner, the LiveData objects owned by the login module keep the view model alive after the screen is gone. Each later login change or anonymous uid change still calls doJump() on a model that should be dead, which can act on an old mJumpData.

I want the subscriptions tied to the model's own lifetime, so removal belongs in onCleared. An alternative is to keep the two observers in fields and remove each one by hand. I prefer a small generic helper that subscribes and also records a removal action in a list. This keeps the typed observer and its LiveData paired without casts, and if another forever-observer is added later, it cannot be forgotten in onCleared. onCleared runs every recorded removal, clears the list, and then calls super. The comment above the subscriptions also needs updating so it no longer claims the observers are never removed.

In the live-channel status callback, the status 4 branch creates a fresh JumpData when mJumpData is null. It then casts mJumpData.data to JumpLiveData and wraps it in a JumpVodData. A fresh JumpData has no data, so this builds a VOD jump from nothing. That is meaningless, and depending on the JumpVodData constructor it may crash. If there is no jump or no payload, the right move is to return early and not fabricate one. The cast itself stays as it is, so it probably still deserves a look for cases where data is not live data. Separately, onError and onCancelled only log, so mLoading stays true and the spinner hangs. Both should set loading to false. The callbacks may arrive off the main thread, so I post the change through RuntimeInfo.runOnMainThread and use setValue, not postValue.

Tests should check three things. First, after onCleared, the login-state and anonymous-uid LiveData have no observers left, and emitting new values does not trigger doJump. Second, an error response and a cancelled response each drive isLoading to false. Third, a status-4 response with null mJumpData, or with null data, leaves the jump untouched and does not throw.